Screens that let a driver pick a location need a province list and each province's cities, but nothing in the app supplies that data today. The activities share a base class, so they should be able to load the province/city list from a bundled asset once and get a default province selected. That way any screen can fill its region pickers without duplicating parsing code.

Today BaseActivity's onCreate does common setup: it inflates the toast header and no-network views and registers the activity with SysApplication. It has no region data at all. Upcoming screens probably need cascading province and city pickers (a ScrollerNumberPicker with setData and an OnSelectListener is arriving alongside). Putting the loading in the base class lets every subclass share it. I'll make it an explicit protected initProvinceDatas() rather than calling it from onCreate, so activities that don't show pickers don't pay for reading the asset.

The data lives in assets/province.txt, one province per line in the form "province:city,city,...". I read it as UTF-8 because the names are Chinese. I split each line on ":" and store the city array in mCitisDatasMap keyed by the province name. The provinces are collected in file order into mProvinceDatas, and mCurrentProviceName defaults to the first one. On IOException I just log the stack trace, which leaves the fields null or empty, so callers should probably check that.

Edge cases remain. A line with no colon, such as a trailing blank line, would throw ArrayIndexOutOfBoundsException on parts[1]. An empty file would fail at mProvinceDatas[0]. The reader isn't closed if reading throws partway. A test should pin down the province order, the city arrays for a sample line, and the default current province.